When loading the cancel reasons or submitting a cancellation fails, the cancel-order screen gives no feedback. The user just sees nothing happen. If the server returns an empty reason list, the screen can crash. Failures should show the server's message, and an empty list should not crash.

Right now both callbacks in the cancel-order activity have empty onError bodies. When fetching reasons fails, the list stays blank and nothing explains why. When the cancel submission fails, the screen stays open with no message. The user can retry, but doesn't know the first attempt failed. There is also a second problem on the success path of the reason fetch: it seeds result with mDatas.get(0).getMsg() unconditionally. An empty list from the server would throw there, and that guard is as important as the toasts.

I'll show msg with ToastUtils.show in both onError handlers, since this screen already uses it for the success toast. I'll wrap the seeding of result in a size check so an empty list leaves result unset. The comment about the screen closing only on success needs updating, because onError now reports. The other activities also get their empty error handlers filled, with ToastUtils.show in AdviceActivity and a Snackbar in SettingActivity and RefundActivity. A test should check that an empty reason list doesn't crash, and that each error path surfaces msg while the screen stays open.